The device info we attach to reported events uses the raw Android network type name as its network type. That yields values like "WIFI", "MOBILE" or "ETHERNET" in lowercase. We want a fixed vocabulary instead: "none" when offline, "wifi" on Wi‑Fi, "mobile" otherwise. That way reports stay consistent and downstream grouping is predictable.

Right now SandboxDeviceInfo reads the active NetworkInfo from ConnectivityManager. It reports "none" when there is no network or it isn't connected. Otherwise it stores network.getTypeName() lowercased with Locale.ROOT. That string comes straight from the platform, so the set of values is open-ended. Ethernet, VPN, bluetooth and whatever a device vendor names its transport all leak into the reported field, and consumers would need to know every possible name.

I'll keep the offline check exactly as it is. For a connected network I'll compare getType() against ConnectivityManager.TYPE_WIFI: Wi‑Fi maps to "wifi", and anything else collapses into "mobile". Deriving the value from the integer type rather than matching on the name avoids depending on vendor strings. Non-Wi‑Fi transports like ethernet becoming "mobile" is a deliberate simplification. A test under Robolectric should pin the three outcomes: no active network gives "none", Wi‑Fi connected gives "wifi", and a mobile connection gives "mobile".